The timesheet screen's toolbar title shows the user's name, a three-letter day name, and the selected date. The day name always comes from today's date, not from the selected one. When someone opens a past or future day, the title reads something like "Mon" next to a date that actually fell on a Thursday. That is confusing and undermines trust in the timesheet. The day name should match the date being shown.

Right now the title code formats the current time from Calendar.getInstance() using the pattern "yyyy-MM-dd,HH:mm aa". It then parses that string back with a "yyyy-MM-dd" formatter to get today's Date, and formats that with "EEEE" for the weekday. The nearby comment even admits the day name is today's rather than the selected date's. Meanwhile getTitleDate(date) renders the selected `date` string. So the two halves of the title disagree whenever the selected date isn't today. The fix is to drop the round-trip through the current time and parse `date` itself with the same "yyyy-MM-dd" formatter. That also removes the only use of Calendar, so its import goes. I'll rename the variable to selectedDate and rewrite both comments so they don't describe the old behaviour.

This relies on `date` being in "yyyy-MM-dd" form. getTitleDate probably parses it similarly, but I should check where `date` is populated. If parsing throws, the caught ParseException leaves selectedDate null, and formatting a null Date will throw. The old code shared that structure, so the failure mode is unchanged; I'm not widening the fix to handle it. The substring(0, 3) on the day name is also unchanged. A test should open the screen with a `date` that is not today, for example one known to be a Thursday, and assert that the title begins the second line with "Thu". That should hold under an English default locale, since the formatters use the default locale.